The device info edit screen holds its avatar image view and nickname field in static fields, so the views outlive the activity. Also, the nickname-edit presenter is not stopped with the others when the screen stops. The screen should release its views and stop every presenter when it goes away.

DeviceInfoEditActivity declares device_info_avatar (a RoundedImageView) and edit_device_info_nick (an EditText) as private static. A static field keeps a view, and through it the activity's context, reachable after the activity is destroyed. Each new instance overwrites the static fields, and the last instance's views stay referenced for as long as the class is loaded. These fields only ever belong to one screen, so they should be plain instance fields. I still need to check that nothing static in the class, or any static helper, touches these two fields. Dropping the modifier would break such code at compile time.

In the stop lifecycle method, onStop() is called on presenterSendHealthImgYuehao, presenterUploadFile and presenterEditDeviceAvatar, but not on presenterEditDeviceNick. A nickname request in flight could then still deliver to a stopped screen, so I'll stop it alongside the others. A test should rotate or recreate the activity and confirm the old instance is collectable. It should also confirm that a pending nickname edit does not call back after the screen stops.